Our confirm dialogs still rely on the in-house callback pair, TaskCallback and TaskResult, while the dialogs are moving to the MaterialDialog library. The button handlers, including g_2's PIN-screen "continue to login" and login "exit" cases, need to keep working with MaterialDialog dialogs.

Right now g_2 implements Continuation and TaskCallback. Its onResult(TaskResult) dismisses the result, casts payload to an Activity and, for kinds 15 and 16, acts on the confirm-dialog button press. Elsewhere the dialogs are moving from ConfirmDialogBuilder to MaterialDialog.Builder, and that builder expects AbstractDialog.OnClickListener, not our TaskCallback. So g_2 has to implement the library listener, and onResult becomes onClick(DialogInterface, int which). The body stays as it is, since DialogInterface also offers dismiss(). I won't add an adapter that wraps TaskCallback, because every handler in the codebase is making this same direct swap.

The which argument isn't needed, because each instance already knows its button through kind. The Continuation path for kind 4 is untouched. I still need to check that everything that registers g_2 now passes it to MaterialDialog buttons. A test should check that clicking either button dismisses the dialog, and that kind 15 ends the saved session and opens login before closing the screen.